In TemplateActivity's handling of a scan result, the scanned value is held in a local variable called `fontName`. The value is really a template name: it is trimmed, passed through `parseTemplateName`, and then put into the template search box. The wrong name makes the code misleading to anyone reading or changing this flow. The variable should be renamed so it says what it holds. The scan-handling behaviour must not change in any way.

When `onActivityResult` gets `REQUEST_SCAN_CODE` with a "scanResult" extra, it reads the string and returns if that string is null. It then cuts everything from the first '&' onward. If the string has more than two dash-separated parts, it drops the last part. It passes the result to `parseTemplateName` and writes it into `labelInputEdit`. After that it shows the search overlay, moves the cursor to the end, and runs `SearchTemplateThread` on the trimmed text. Every step up to writing into `labelInputEdit` uses a local named `fontName`, even though the value is a scanned template code. The name looks like a leftover, and it suggests a link to fonts that does not exist here.

The fix is a pure rename to `scannedTemplateName` inside this block. The name says both where the value comes from and what it is. I considered plain `templateName`. It is probably more likely to clash with or be confused with other template-name fields in the activity, though I still need to check that. The new local should not shadow anything. I'll keep the `contains`, `substring`, `indexOf`, `split` and `lastIndexOf` logic exactly as it is. The existing comments describe behaviour, not the variable, so they can stay.

Because the variable is local, no other code depends on it. The only thing that matters is that no occurrence is missed. A test should confirm the results stay the same: "X.1-ABC-12cm-7&z" becomes "X.1-ABC-12cm" before parsing, and two-part inputs like "ABC-12cm" pass through whole.